Paywall view models get the wrong owner, or none, when a screen passes a ProviderLambda or IndexedRunner as the owner producer. ViewModelFactory only recognises an OwnerProvider and reads its fragment. Every screen's owner producer should resolve to its fragment in the same way, so that all paywall and onboarding view models live in the right store.

ProviderLambda and IndexedRunner each implement Function0 on their own, and each declares its own id and fragment fields. OwnerProvider has those same two fields and returns its fragment from invoke. The factory that reads a producer's fragment probably checks for OwnerProvider, so these two classes fall outside that check even though they carry the same data. I could teach the factory about each class separately, but that means a new branch for every new producer. A better fix is to make OwnerProvider non-final, along with its invoke, and have both classes extend it and pass id and fragment to super.

ProviderLambda keeps its ownerOnly flag and both constructor orders. IndexedRunner keeps its invoke override. A test should check that every id of each class returns the expected object, and that the factory gets the right fragment from all three types.